Callers of Chatbot's service id and display-name getters have to handle null whenever a chatbot has no service id or no name. Those getters should return a plain, non-null string, empty when nothing is set, so callers can use them directly without null checks.

Right now serviceId(), getServiceId() and getDisplayName() return String?. They return null when serviceId is null, or when displayName is empty and name is also null. Chatbots can be built with a null service id: the new ChatbotUtils.getChatbot(serviceId, register) constructs one from a possibly null or empty id. Code that uses these values, such as card models taking a non-null serviceId String, then has to guard each call. I will fold the null into an empty string with ?: "" inside the getters. The display-name rule itself stays the same: fall back to name when displayName is null or empty, and only then to "".

getId() and getName() still return nullable values, and displayName() keeps its String? signature but now always gets a value. Callers that compare against null should probably be reviewed, since a missing id now shows up as "". Tests should cover a null service id giving "", a null displayName with a null name giving "", and an empty displayName falling back to name.